The names used for the board helper in the game screen's injection code no longer match what the object is. GameFragment holds its BoardHelper in a property called displayManager, and GameActivity holds the same instance under cachedLoader. The members injector for the fragment calls its provider and parameter displayManager. Anyone reading the fragment, the activity or the startup test has to know these three names mean one object. I want the BoardHelper to be called boardHelper everywhere it is held or injected, with injection and behaviour unchanged, so the code says what it holds.

Right now the fragment's members injector keeps a Provider<BoardHelper> field named displayManagerProvider, and it takes that name in both the constructor and the static create method. injectMembers passes displayManagerProvider.get() into injectBoardHelper. That method's parameter is called displayManager, and it calls instance.setDisplayManager. The method name already says BoardHelper, but everything around it uses an older name. The activity's injector also has injectBoardHelper with a boardHelper parameter, yet it calls setCachedLoader because the Kotlin property is cachedLoader. The names have drifted away from the type's name.

The injector calls the Kotlin property setters by name. So renaming the property in GameFragment from displayManager to boardHelper changes the generated setter to setBoardHelper, and the injector has to call that. I could leave the properties alone and only tidy the injector's locals. That would keep the mismatch in the classes people actually read, and the setter call would still say displayManager. I'll rename the fragment property and the activity property (cachedLoader becomes boardHelper) together. Then both injectors call setBoardHelper, and the provider field and parameters become boardHelperProvider. While I'm in this code I'll also fix the same kind of drift elsewhere. textStyleProvider becomes typefaceProviderProvider in the TypefaceProvider factories. In GamePresenterFactory, wordCompletableUseCaseProvider becomes setWordFinishedUseCaseProvider and wordByIdUseCaseProvider becomes getNextWordUseCaseProvider.

Every use of the old property names has to move too. That covers providePresenter in GameFragment, which calls displayManager.calculateSize(0f), and the StartUpTest checks that read game.cachedLoader and list.displayManager. I still need to search the rest of the project for other references to displayManager or cachedLoader on these classes, such as other views or tests. A missed Kotlin reference would fail to compile, so nothing can slip through without notice. The constructor and create keep the same parameter order and types, so callers passing providers by position are unaffected.

The startup test should keep checking that every injected field on the activity and fragment is set. Reading an unset lateinit property throws, so it catches a missing injection. It should also check that the fragment's boardHelper is the same instance as the activity's boardHelper, which confirms both setters are wired through the new names.